The request-submitting singleton is called `ConstructorConstructor8`, a name that says nothing about what it does. The same goes for `ConstructorConstructor5`, which loads content. It should have a descriptive name. Call sites in session, login, transfer and loan code would then read clearly, and new contributors would not have to dig to learn its role.

In SmartPassAuth, the non-cardless branch of startSession sends getLoginParams() through `ConstructorConstructor8.getInstance().submitRequest`. The auth-code verification path sends the merged verifyAuthCodeParams the same way. The class name is unclear. Its methods (submitRequest, submitGuestRequest, fetchCharges, fetchLookupData, fetchGuestLookupData, clearSession, setProperty, plus a static getConfig) show it is the central manager that submits operation requests. So I'm renaming it to OperationRequestManager rather than adding a wrapper or alias. A second name would only keep the unclear one alive.

This is purely a rename. Arguments, callbacks and the ordering where caller params overwrite service_code stay exactly as they are. Every reference has to move together, including imports and fully qualified `o.` references such as those in AssetEligibility. Otherwise the build breaks. I'll rename the content loader to ContentManager in the same pass. A test only needs to confirm that the code compiles and that login and verify still reach submitRequest with the same params and callbacks.